When a wiki detail page's saved offline copy is cut short, for example by an interrupted save, opening that entry does not show the article. The page should notice the unreadable cached copy and load the entry from the server instead, so the user still sees the title and content.

The wiki detail screen probably checks for an offline copy first. It reads a file under Constants.OfflineDatePath whose name is "wiki_" plus the Md5FileNameGenerator hash of the wid, and it parses that as JSON. If the file is only a fragment, such as an object that breaks off partway through the title, the parse probably fails. The screen then likely stays empty or shows an error, and it never reaches the network path that would succeed. I want the failed parse of the cached copy to count the same as having no copy, so the page falls through to the normal server request. Checking that the file is merely non-empty would not be enough, because a truncated file is non-empty.

The test writes exactly such a fragment through FileHelper.saveStringToFile. It then opens wid "1" and waits until the title view shows the server's "瓶子炮". That pins down that a corrupt cache no longer blocks the fetch. Whether the bad file should then be overwritten by the fresh copy still needs a look in the loading code.